The profile test for renaming through the nickname page is unreliable and checks the wrong things. It goes on to show 我的 on the main screen, whose images are only set up by the start that follows privacy consent, and the test never gives that consent. It also depends on the backend page's HTML (the prefilled form, the success text) rather than on what the app itself decides. The test should instead pin the page address the click opens and confirm the account's token is passed in the WebView's cookies. It should still prove the new name shows on 我的 afterwards.

Right now theNicknamePageRenamesMe opens ProfileActivity and clicks username_view, then shows the WebViewActivity that click starts. It then replays the page with OkHttp, sending the cookie CookieManager holds for the url. It asserts that the GET form contains value="小西" and that the POST reply contains 昵称已修改, and it reads the backend row back with me(). Afterwards it shows MainTabActivity to check the header. That last step reaches the main screen, whose images go through Fresco, and Fresco is set up by the start that runs after privacy consent. This test never agrees to privacy, so I call AppTestSupport.agreePrivacy() first and note why beside it.

The assertions on the page's markup and reply text test the served page, not the app. What the app owns is which page it opens and the cookie it hands the WebView. So I assert the url extra equals the mod-username page address, and I assert that the cookie contains wap_token= followed by getWap_token() of AccountManager's current account. The cookie goes in as the assertion message, so a failure shows what was actually set. I read the cookie only after show(), because the screen sets it while starting up.

The rename still has to happen for the 我的 check to mean anything. I keep one POST carrying the form's username field and the same cookie, standing in for the WebView's submit, and I close the response without reading it. The me() read-back goes too. The remaining proof is that 我的, once it reloads the account, heads with 西湖小西, and that check stays as it is.